In the download screen, the check that decides whether to queue a whole post for download is written as a confusing ternary. Its own comment has to explain what it means. It should read plainly as "not everything saved, or not everything downloaded", with the same behaviour, so future edits don't misread it.

In two places in DownloadFragment, a loop over a post's items sets isAllSaved to false and starts a per-item download when a file is missing. After the loop, the code decides whether to call DownloadTaskFactory.startDownload for the whole htmlVo using isAllSaved ? !isAllDownloaded() : !isAllSaved. When isAllSaved is true, that gives !isAllDownloaded(). When it is false, it gives !isAllSaved, which is true. That is exactly !isAllSaved || !isAllDownloaded(), and the short-circuit means isAllDownloaded() is still called only when isAllSaved is true. So any side effect or cost in that call stays the same.

I'll swap in the disjunction at both sites and cut the first site's comment down to the intent, since the "same as" note is no longer needed. The second site keeps its existing double call to startDownload when an item is missing. This is a readability fix only, so I'm not changing that. A test should check the three cases: not all saved, saved but not downloaded, and fully done. Only the last should skip the post-level startDownload.